The section-list dialog works correctly, but several local variables have names that mislead readers. The per-page views in the page-building code are called as if they were grid views and image layouts when they are list views and page layouts. A drag offset is just `i`, a map entry is `set`, and a local carries a field-style `m` prefix. These names make the dialog harder to follow and maintain. I want them to describe what they actually hold. Behaviour, layout, indexes and animation must stay exactly as they are now.

The dialog builds up to three pager pages, for words, rolls and episodes, each from the same layout. Each page has a list view, a hidden header, an order button and a SectionListAdapter. It records them in listViewMap and adapterMap under keys 1, 0 and 2, and tags each order button with its key so the sort click can find the right adapter. A page-scroll callback slides labelLine under the tabs. It computes a pixel offset from positionOffsetPixels, tabWidth and pageWidth, then adds half a tab, minus half the line width, plus the tab position. A show path walks adapterMap and notifies every non-null adapter, and notifyPageAdapter does the same for one page id.

The code runs correctly. The trouble is its naming. In the page builder the ListView is named gv and its adapter gvAdapter, which suggests a GridView that isn't there. The inflated page root is named ivOrderLayout, which reads like an image view or an order widget rather than the whole page. The header is mHeadLayout, and its field-style prefix is wrong for a local. In the scroll callback the drag offset is a bare `i`, and the comment has to say "i 180" to explain it. The map loop calls each entry `set`, and notifyPageAdapter calls a SectionListAdapter `baseAdapter`. Each of these makes a reader stop and check the type.

I'll rename in place. The page root becomes pageLayout, the header headLayout, the list listView, and the adapter sectionAdapter. The offset becomes dragOffset, and I'll update the worked-example comment so it uses the new name. The loop variable becomes entry, and the local in notifyPageAdapter becomes adapter. The three page blocks are nearly identical, so pulling them into one helper is the obvious larger step. I'm holding back from that on purpose. The blocks differ in their keys, their data lists, their tab views, and the first adapter constructor argument. A helper would have to carry all of that, and the order in which pages go into pageViews matters for indexing. That is a behavioural refactor and deserves its own review. A pure rename stays easy to verify.

Because everything touched is a local variable or a loop variable, nothing outside these method bodies can depend on the names. No other file needs to change. I'll keep every literal exactly as it is: the map keys, the setTag values, the constructor arguments and the arithmetic. The translation expression keeps the same operator order, including multiplying before dividing, so the integer results cannot shift. One oddity stands out. The episodes adapter is constructed with 0 as its first argument while being stored under key 2, and the words adapter gets 1. What that argument means is unclear from here. I won't touch it in a rename, but it is worth a separate look.

Each block declares its own locals inside its own if-scope, so reusing the same new names across the three blocks causes no clash. The outer loop's entry name also doesn't collide with anything nearby. I'll make sure every reference inside a block moves to the new name. A missed one would either fail to compile or, worse, still compile by picking up a same-named variable from some enclosing scope. A full build will catch the first case, and reading each block once more will catch the second.

There is no new behaviour to test. A useful guard is a check that the label line's translation comes out the same. Using the documented example of tabWidth 360, line width 60, position 1 and a 540 px drag over a 1080 px page, it should be 690. A second check would confirm that with words, rolls and episodes all present, adapterMap and listViewMap hold entries under 0, 1 and 2. Each order button's tag should match its page's key.